In the PDF set list, rows whose item has no image URL still show the thumbnail left over from whatever item that recycled row displayed before, so a set can appear with the wrong picture. Separately, a tap that lands while a row is being removed or rebound can look up a position that no longer exists and crash. Rows should show no thumbnail when there is no image, and stale taps should do nothing.

When a row is bound, the thumbnail is loaded through GlideHelper only if getImage_url() is non-null and non-empty; otherwise nothing touches holder.thumbnail. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its previous binding, which is why a set without an image borrows another set's picture. The fix is to clear the view in the else branch with setImageDrawable(null). I could also cancel any pending Glide request for that view so a slow earlier load cannot land after the clear; whether GlideHelper exposes that still needs a look, so for now I only reset the drawable. Tests should check that a holder bound to an item with an image and then rebound to one with a null or empty URL ends with no drawable.

Both click listeners, on the row and on descriptionView, read holder.getAdapterPosition() at tap time and index pdfSets with it. During a removal or pending layout that call returns RecyclerView.NO_POSITION, which is -1, and pdfSets.get(-1) throws. I am adding that check to the existing listener-null guard in both handlers, so such a tap is simply ignored and access is still checked at tap time through AppNavigator.hasNotesAccess. A test can simulate a click on a detached holder and assert the listener is not called and nothing throws.